On the HBCU picker, a user with no HBCU to list cannot finish. Save accepts only exactly five schools, so choosing N/A alone is refused. Tapping N/A after five schools are already picked does not mark N/A as selected. N/A on its own should be a valid choice, replacing any schools already picked, while four or six schools are still refused.

In keytype 0 mode, the Save branch in onClick on titleRightTv checks that Constants.ids.size() == 5. A lone N/A selection therefore never passes. In the item-click handling, when the five-school limit is hit and the tapped item is position 0 titled "N/A", the code only calls checkItems. It never marks the model as checked and never adds its id and title to Constants.ids and Constants.names. I expect checkItems keeps N/A and clears the other schools, but I still need to confirm that in its body. If it does, the user ends with nothing selected. My fix is to set the model checked and push its id and title into both lists before calling checkItems.

For Save, I'll accept a size of 5, or a size of 1 where Constants.names.get(0) equals "N/A" ignoring case. This keeps four and six refused. It relies on names staying parallel to ids. Checking the title rather than a hard-coded id matches how the click branch already recognises N/A. A test should select five schools, tap N/A, save, and expect only the N/A id in Constants.idsSave. It should also check that four schools still block Save.